The download screen's code uses names that say the wrong thing. The parameter that picks between the finished-apps list and the task list is called `hasInstalled`, and it sits next to a similar-looking `inStalled` that actually picks the installed versus downloaded look. The count of completed downloads is a bare `counter`, and the transfer speed is held in a variable called `need`. Anyone reading or changing this code can easily mix up the two booleans or misread what is being counted or shown. Rename these so each says what it means, with no change in behaviour.

Today `updateItemView(boolean inStalled, int position, boolean hasInstalled)` uses `hasInstalled` only to choose a source: when it is false, it reads `taskList` and range-checks `position` against it; when true, it reads `finishedList`. It has nothing to do with whether an app is installed. `inStalled` is what really chooses between the "已完成"/`showInstalled()` look and the "已下载"/`showDownloaded()` look. So one name is misleading and the other has an odd capital letter in the middle, and the two read as near synonyms. I'm renaming them to `installed` and `finished`. I'm also rewriting the doc comment so it says plainly that `finished` selects the finished apps or else the tasks.

The field `counter` is only incremented in the completion branch of the download listener, before `updateEmptyView()`. `completedCount` states that directly. In the speed block, `need` holds KB per second, computed as the byte delta over the time delta. Below 1024 it is shown as "KB/S", otherwise it is divided by 1024 and shown as "M/S". `speed` is the obvious name. I'm keeping the existing comments about the output format as they are, since they still describe the code correctly.

I'm renaming rather than restructuring. I could split `updateItemView` into two methods, one per list, or pass the list in directly. But that would touch every caller and mix a behaviour risk into what should be a pure readability change. Java parameter names do not affect call sites, so the callers of `updateItemView` stay as they are. `counter` and `need` are private and local, but I still need to search for every use of `counter` in this class so none is left behind. The same cleanup is going into the neighbouring adapter and the second download fragment: `fileS`, `bigVivisor`, `changed`/`changed2`, `list`/`list1`, and `fromAppDao` becomes `complete`, to match the real meaning of the callback flag.

Since nothing should behave differently, the checks are about sameness. An out-of-range `position` on the task list still returns without changes. Each combination of the two booleans still picks the same list and the same status text and button state. A speed of 500 still renders "500.0KB/S" and 2048 still renders "2.0M/S". Each completion event still increments the completed count by one and updates the empty view. A clean compile across the touched files confirms no reference was missed.